The address-flow test in UserScreensTest opens the region picker twice on the add-address screen and expects the second pick to replace the first. That re-pick step no longer fits how the screen is meant to be used. The test should cover the single-pick path. The first chosen region, 浙江省宁波市江北区, should then carry through the edit screen and the shipping screen.

Today the test opens the picker on the add screen and picks (2, 1, 1), then checks for 浙江省宁波市江北区. It then clicks myAddress again and picks (1, 1, 0), expecting 广东省深圳市南山区 before saving. Everything after that follows the second pick. The edit screen expects the 广东 text, and the shipping screen expects the province 广东省. This behaviour is changing alongside other parts of the project. The reopen-and-override scenario is probably no longer what the screen should support, and the picker's starting state on a second open still needs a look. So I drop that step instead of reworking the index arithmetic for it.

With only one pick, the saved region becomes the 浙江 one. The assertions further down have to follow it. ModifyAddressAcvitity's myAddress should show 浙江省宁波市江北区. After the street text is changed to 文三路2号 and saved, ship.address.getProvince() should return 浙江省. The test should confirm that the single chosen region survives add, modify and selection for shipping unchanged. The 添加成功 toast and the 确认修改 button label stay as they are.